Several classes use misleading local names. Locals such as the current weibo, the favorites DAO and the share controller carry the "m" prefix that the code uses for fields, so they read as fields. A JSON array of tweets is called applArray. A title resource ID is called headicon. A public bundle-key constant has a garbled name. A movement-method singleton accessor has a "_2" suffix. Please give these clear, conventional names so they say what they hold. Nothing the app does should change, including the stored bundle key value and the favorite and share flows.

In XiuDetailActivity, toggleFavorState and updateFavorCheckBox both look up the weibo at mPager.getCurrentItem(). Each stores it in a local named mCurrentXiuWeibo and fetches the DAO into a local named mFavDao. shareWeibo does the same with mController for the UMSocialService. The class uses the "m" prefix for real fields such as mXiuWeibos, mPager and mDialog, so these locals look like fields. A reader has to check the declaration to see that they are scoped to the method. The fix is to drop the prefix: currentXiuWeibo, favDao and controller.

The main risk with a local rename is a missed use. In shareWeibo the controller is used in both branches: setShareContent, setShareMedia and directShare when a Sina login exists, and doOauthVerify in the else branch. Every use has to move to the new name. If the class also has a field called mController, a missed use would still compile and quietly use the field. I probably don't have such a field, but it needs a look. The same check applies to mFavDao and mCurrentXiuWeibo. After the rename, the compiler should reject any leftover old name.

The other files are the same kind of cleanup. In XiuTweetsRequest.praserResponse, applArray becomes tweetArray, because it holds the "tweets" array. weiboItemWeibo becomes weibo. In ResourceUtils.getHeaderTitle, the comment says it returns a string resource ID, yet the local is headicon; it becomes title. In XiuDetailFragment, DETAIL_mXiuWeibo_XIU_WEIBO becomes DETAIL_XIU_WEIBO. I keep the string value "weibomXiuWeibo" as it is, so any bundle saved under the old key still reads back. getFragmentFromWeibo and onCreateView both switch to the new identifier, as the doc comment requires.

The accessor change and the public constant rename are the only ones that touch an API shape. LocalLinkMovementMethod.getInstance_2() becomes getInstance(), and XiuWeiboListAdapter updates its setMovementMethod call. The "_2" suffix was probably there to avoid clashing with an inherited static getInstance. If LocalLinkMovementMethod extends LinkMovementMethod, the new static method hides the parent's. Its return type is a subtype of the parent's, so that is allowed. One thing needs care: callers must name LocalLinkMovementMethod explicitly. A call made through the parent class would still get the framework instance. I need to search the project for every getInstance_2 caller, since other files change too. The rest of the rename sites also need a global search.

I am not restructuring anything else. In these methods the DAO local could be declared inside the try. The empty catch in updateFavorCheckBox could log the error. Neither is a naming fix, and either would make the change more than a pure rename. Keeping it a rename means it can be reviewed as "no behaviour change". The favor logic stays as it is: it creates a row only when checkWeiboFavor returns false, and it deletes every row whose serverid matches.

Tests cannot see local names, so the checks are that everything compiles and that behaviour holds. Toggling favor on the current page should add exactly one row even after repeated taps. Toggling it off should remove every matching row, and the checkbox should reflect the state. Sharing should still call directShare when logged in and doOauthVerify when not. The fragment's bundle should round-trip a XiuWeibo under the key value "weibomXiuWeibo". Weibo list links should stay clickable through the local movement method.